The commerce Robolectric tests, including the agency order flow, wait a fixed time after each click or activity setup before asserting. These are timing-dependent. Under load the backend response can arrive late, and the test then fails even though the app works. The waits should last until the state under test actually appears, so the tests stay reliable regardless of speed.

In the agency order test, after tapping tv_commit on the submit activity, and after setting up AgencyOrderInformationActivity, the code calls settle(1500) and then asserts. That is a guess at how long the async work takes. If the guess is too short, the assertion fails. If it is too long, every run wastes time. The base class already has settleUntil, which takes a condition and is used in signIn, so I'll use it here as the other commerce tests do. After the commit, I wait until shadowOf(submit).peekNextStartedActivity() is non-null. The peek matters: started(submit) still has to consume that intent afterwards. For the detail screen, I wait until implement_right_btn becomes VISIBLE and keep the assertion as the real check. This needs the static shadowOf import.

An edge case is a screen that starts an intermediate activity before the one I expect. RefundTest and signIn guard against that by also matching the class name. Here, the following assertEquals on AgencyOrderActivity will catch a wrong intent.